The image-picker screens launch PictureSelector with a hard-coded request code of 188 and check for that same bare number in onActivityResult. Comments are needed to explain it. Replace these magic numbers with the library's named request code so launch and result stay in sync and read clearly.

In this order-details activity, the material picture grid opens PictureSelector with forResult(188). onActivityResult then accepts data only when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment is the only thing tying the two literals together. The same pattern repeats in the sibling order, class, replenishment and material screens. So the value is duplicated everywhere, and nothing forces the launch and the check to agree.

PictureConfig already exposes CHOOSE_REQUEST, and this class already uses PictureConfig.MULTIPLE. Referencing that constant at both ends reads more clearly than adding a local static field in each activity. It also makes the comment redundant, so I drop it. This works because CHOOSE_REQUEST equals 188, so the launch and the check still match. Any screen I touch has to change both places together, and other call sites still need a look. The result handling itself, obtainMultipleResult and building PicBeans, stays the same. A test should confirm that a successful pick still adds images to the list, and that a cancelled pick leaves it unchanged.